Several screens use the country-code input layout and expect its binding to expose the container, the country code picker, the phone field, the progress area, the submit button and the title as fields. Today the binding only exposes its older views, such as ivCross, relativeImageCross and tvSub, so that calling code does not compile. The binding should expose these views so those screens build and can work with them.

CountryCodeInputBinding currently takes each view it knows about as a constructor argument and stores it in a field. The class comment says btnSubmit and editTextCarrierNumber are kept as TextView because Button and EditText both extend it. Nothing gives callers containerLayout, countryCodePicker, phoneInput, progressLayout, submitButton or titleText. I could add them as constructor parameters, but that would change the signature, and every bind() and other caller would need updating. Instead, I'll keep the constructor as it is and resolve each new field at the end of it with ViewBindings.findChildViewById(getRoot(), R.id.…). I'm doing the same in CardLayoutBinding.

That lookup returns null when a layout variant lacks the id, so I'm leaving these fields without @NonNull and callers have to null-check them. Some things still need a look. rootView must be assigned before these lookups run, since getRoot() depends on it. The R.id entries have to exist. The CountryCodePicker and EditText imports must resolve. I'm adding LinearLayout, ViewBindings and R. A test should inflate the layout and check that each field is non-null and of the declared type when its id is present, and null when it is absent.